The bind-phone dialog has several problems. When the user submits a verification code, the handler gets only the code and never the phone number it was sent to, so the binding can't be completed properly. The "获取验证码" resend countdown keeps ticking after the dialog closes and updates the text view off the main thread, which risks crashes and leaks. Separately, the share helpers crash with a NullPointerException when the image URL can't be decoded into a bitmap. All of these need fixing so binding and sharing work reliably.

The verify button builds a Message whose obj is the code typed into verifyEditText, then wraps it in a what=2 message for handlerListener. The phone number from editText is never attached, so whatever handles what=2 has no reliable way to know which number the code belongs to. I'll put the phone into the inner message's data bundle under the key "phone" and leave obj as the code, so existing consumers of obj keep working. The receiver for what=2 still needs a look to confirm it reads that key.

The countdown is an Observable.interval(1000 ms) subscription whose result is discarded. interval emits on the computation scheduler, so the lambda calls setText on verifyCodeTextView off the UI thread. Nothing ever stops it, so it outlives the dialog and keeps a reference to the view. I could add AndroidSchedulers.mainThread(), but that depends on RxAndroid being available, and no such import appears here. Posting to verifyCodeTextView via post() puts the work on the UI thread without a new dependency. I'll keep the Disposable and dispose it in bindPhoneDialog's OnDismissListener. Dismiss also runs on cancel, so back-press and outside-touch are covered. I need to check that nothing else already sets a dismiss listener on that dialog, because setting one here would replace it.

In the two share paths, BitmapFactory.decodeStream returns null on bad data, and createScaledBitmap(null, …) throws. That exception isn't an IOException, so the existing catch misses it. A null check around scaling and recycling leaves bmp at its prior value. I need to confirm that downstream code tolerates a null or default bmp.

Tests should pin down three things. The what=2 message must carry both the code and the phone. After dismiss, the countdown text must stop changing and the subscription must be disposed. A share with an undecodable image URL must proceed without crashing.